The nest release-location screen is still treated as unbuilt: navigating to manage nests shows a "no screen" placeholder, and its injection sits in the unbuilt holder. It should become a real, reachable screen, injected like other shipped activities, so users can open it.

Today `InjectorUnbuilt` carries an `inject(target: ReleaseLocationActivity)` override that forwards to `component.inject`. That marks the activity as parked with the unbuilt screens, next to `BulkScannerActivity` and `TweaksActivity`. Meanwhile the navigators answer `goToNest()` with `noScreen("manage nests")`. Now that `ReleaseLocationActivity` is meant to ship, its injection belongs in the main `Injector` and `MainComponentImpl`. Keeping a second override here would duplicate the one the main `Injector` now declares. So I drop the override and the now-unused import from this object rather than leave it alongside.

The same move has to happen in `MainComponentImplUnbuilt`. The activity also needs to be declared in `MainComponentImpl` under a Nest comment. Then both navigators can start `ReleaseLocationActivity` from `goToNest()`. Anything else that still calls `InjectorUnbuilt.inject` with this activity probably needs a look. A test should check that `goToNest()` launches `ReleaseLocationActivity` and that the activity gets its dependencies through `Injector`.